In MediaTypeResolver, the local variable that holds the parent's Path is named `item`. That reads as if it were a media item rather than a path, which makes the album-type checks harder to follow. Rename it so the name says what it is, and leave the behaviour exactly as it is now.

The method gets the parent's Path and keeps it in a local called `item`. It then checks that value against PathUtils for camera, screenshot, download and favorite albums, giving type 3, 7, 8 or 9. Otherwise it takes the grandparent from it and compares against PICASA_ROOT, depending on FilterState.filterType. The name `item` is misleading here, because in media code "item" usually means a media object, not a Path. Renaming it to `path` fits its declared type and the getPath() call that produces it.

This is a pure rename inside the method, so every use has to change together: the four PathUtils checks and the getParent() call. Nothing outside the method refers to a local, so no other file should need to change. The method must have no other local or parameter already named `path`, since that would cause a clash. Behaviour must stay the same. Existing tests that map album paths to types should still pass without edits, and no new test is needed.